The like and unlike actions on the cached game in the accelerate screen still use the old repository calls, which no longer match the renamed API in the game business repository. Tapping like or unlike should keep working and reach the server under the current API.

Today, in AccelerateViewModelV2, liking a game sets isLike on the cached game and increments likeCount. It then calls gameBusinessRepository.like(gameId), swallows any error with catch, collects the flow, and saves the game through gameRepository. Unliking does the same steps in reverse through unLike(gameId). The repository side probably now exposes these operations as userLike and userUnLike, as part of a wider renaming that also touches other helpers, so the old names here need updating.

I'll keep the change narrow: swap in userLike and userUnLike and leave the optimistic local update, the silent catch and the saveGame call exactly as they are. I still need to check that the new methods return a Flow with the same shape, so catch and collect still fit. I also need to search for any other callers of the old names. A test should confirm that a like or unlike calls the new repository method once with the right gameId, and that likeCount and isLike still change even when that call fails.